When the device loses connectivity with no failover network, the network change receiver still runs its preference-updating branch. It probably disturbs the saved "notification" setting. A disconnect should leave that setting alone and start no service.

The receiver reads EXTRA_NO_CONNECTIVITY and EXTRA_IS_FAILOVER from a CONNECTIVITY_ACTION intent. It enters the branch that edits the "prefs_nuremberg" preferences when the condition !noConnectivity || !isFailover holds. A plain loss of connectivity has noConnectivity true and isFailover false, so the second half makes the whole condition true. The branch runs even when there is no network. I don't think the failover flag matters here. Whether it is failing over or not, the preference work only makes sense once a connection actually exists. So I reduce the condition to !noConnectivity rather than juggling the two flags further.

The existing test sends a no-connectivity broadcast and checks that no service is started. It should also assert that the "notification" preference is still true afterwards. That pins down that a disconnect leaves the preference untouched. The follow-up failover broadcast in the same test should keep its current expectations. I still need to check what the edit branch writes, so that the assertion targets the right key.